The world bean classes such as Flowers are still tied to the cache framework and JPA. They extend BaseBean and carry @Entity, @Table, @BeanInfo, @CacheKey and @Column markings, even though they are only plain data holders. They should become simple POJOs with just fields, getters and setters, so the package no longer depends on that persistence layer.

Flowers is currently a JPA entity mapped to tab_flowers. It is registered with the cache through @BeanInfo(loadtype = 0), uses id as its @CacheKey, and maps each getter to a column. Because it extends BaseBean it also declares a serialVersionUID. The class itself is only four fields (popularity, id, consume, profit) with accessors. The same coupling appears in many sibling beans like Cheer, Card, PrayMess and GuildTaskMsg, so I am stripping all of them the same way rather than keeping the annotations behind an abstraction.

I am removing the base class, the serialVersionUID, every annotation and the now-unused imports. Fields and accessors stay as they are. Anything that loads these beans through the cache or relies on BaseBean's type or serializability will stop working, so I still need to check callers and any cache registration that names Flowers. A compile of the whole project is the main check. A small test could confirm that Flowers can still be built and that its getters return what its setters stored.